This activity's reactive chains call RxJava through short, unclear method and class names (such as `p0`, `c6`, `s2`, and the `b0` type) instead of the public RxJava 3 API. They are hard to read and review, and they depend on names that the library does not document. The chains should be expressed with the standard RxJava 3 operators and types, and behaviour must stay exactly the same. That covers permission results, the result-panel timeout, QR sign-in, the location check, location settings, and the invite request.

Every reactive chain in this activity is written with short names like `p0`, `c6`, `s2`, `q4`, `x6`, `j2`, `c7`, `m2`, `O3`, plus a static `b0.q3(...)` and the import of `io.reactivex.rxjava3.core.b0`. Nobody can tell from reading `.s2().p0(k22.i()).p0(withProgress()).c6(...)` what the chain does. What each name does is clear from its arguments and position. `p0` always receives a transformer such as `bindToLifecycle()` or `withProgress()`. `c6` takes a success and an error consumer. `s2` takes no arguments and follows calls that return a single value. `j2` takes a predicate, `O3` a mapping function, and `c7(1, TimeUnit.MINUTES)` a duration. `q4` takes `AndroidSchedulers.mainThread()`.

That evidence gives the standard operators. `p0` becomes `compose`, `c6` becomes `subscribe`, and `s2` becomes `toObservable`. `j2` becomes `filter`, `O3` becomes `map`, `c7` becomes `timeout`, `m2` becomes `firstOrError`, and `q4` becomes `observeOn`. In `scheduleResultDismiss`, `b0.q3(3, 3, TimeUnit.SECONDS).x6(1)` is `Observable.interval(3, 3, SECONDS).take(1)`, so the panel dismisses once, three seconds in. The import changes from `b0` to `Observable` to match. For the error handler, `Timber::f` becomes `Timber::e`, which is the error-level log, because the handler receives a Throwable.

I am doing a strict rename and keeping every chain's shape. I could tidy things up instead, for example by composing on the Single directly rather than calling `toObservable` first, or by dropping the `firstOrError().toObservable()` round trip in the location check. But `k22.i()`, `withProgress()`, `withProgressMessage(...)` and `bindToLifecycle()` are probably typed as Observable transformers, and reshaping the chains would risk changing ordering or type signatures. A one-to-one rename keeps behaviour identical and keeps review simple.

Some other names are also unclear: `k22.i()`, the `yg2.r()` and `yg2.o()` checks, and `.r(...)` and `.B(2)` on `RxPermissions`. I am leaving those alone for now. Their meaning is less certain, and guessing wrong would change behaviour, so they need a separate look.

The order of operators in the location check matters. The `filter` for `isLocationFresh` comes before the one-minute `timeout`, and that comes before `firstOrError`. If no fresh fix arrives in time, the error reaches `onLocationError`, and an empty stream still errors instead of completing silently. Method references must still fit the consumer types: `onPermissionsResult`, `onResultTimeout`, `onSignInResult`, `onLocationSettingsResult`, the `checkDistanceAndSubmit` lambda, and `openInviteScreen`. `onLocationSettingsResult` declares `throws Throwable`, which the RxJava 3 functional interfaces allow. The same rename is needed in the other activities and fragments that use this style, such as the home-value search, quick search and realtor login screens. There the `Single` and `SingleSource` types and the commons-lang `StringUtils` calls get their real names too.

For verification, the first check is that everything compiles against the public RxJava 3 API. Beyond that, a test should confirm these behaviours still hold:
- The result panel dismisses exactly once, about three seconds after a scan.
- A stale or missing location fix leads to `onLocationError` after the timeout.
- Sign-in and invite errors still reach their error handlers, and the progress UI still shows.
- Nothing emits after the activity's lifecycle ends.